The app crashes with a NullPointerException when it shows a centered "will close" or message toast on newer Android versions. On those versions Toast.getView() can return null, and the code then calls findViewById on that null view. The toasts should still show, with the text centered when possible, and the app should not crash.

Both toast helpers in NotificationToastManger do the same thing. They build a Toast with Toast.makeText, take its view with getView(), find the android.R.id.message TextView to set Gravity.CENTER, and then call show(). The existing check only covers the TextView lookup returning null. It does not cover getView() itself returning null, and newer Android releases probably do that for text toasts. When that happens, the cast line throws before show() is reached, so the user gets a crash and no message.

The smallest fix is to guard the lookup. If viewQuinceMinutos is null, the TextView becomes null, the existing null check skips setGravity, and show() still runs. The text just won't be centered on those platforms, which I accept. I considered a custom toast layout instead, but it is a bigger change and setView is deprecated as well. The same pattern appears in both places, so both need the fix. A test should cover the case where getView() returns null and confirm that show() is still called and nothing throws.